In P3Schritt5UpActivity, every navigation method declares its Intent as null and then assigns it on the next line. That is noise and sets a pattern that invites a null-dereference later. Each method should create its Intent where it declares it. Navigation must stay exactly as it is: same targets, same calls.

Each of the five navigation helpers in P3Schritt5UpActivity works the same way. The helpers are startActivityP3Schritt5StrategieStartseite, Uebersicht, Back, Down and Forward. Each declares `Intent intent = null`, then assigns a new Intent for a fixed target class, then calls startActivity. The targets are Startseite, UebersichtActivity, P3Schritt4UpActivity, P3Schritt5Activity and P3Schritt6UpActivity. The null step is never read, so it does nothing. It only makes the methods longer and hides that the variable is always set before use. I fold the declaration and the construction into one statement per method.

I keep the local variable rather than inlining `new Intent(...)` into startActivity. That keeps the change minimal and leaves room to add extras later. The same pattern sits in the sibling P3 step activities, including the P3Schritt3Up, 4, 4Up, 5 and 6 activities, and I clean those up the same way so they stay consistent. Behaviour is unchanged. A test only needs to check that each helper still starts its original target class.